There is no way to actually sign in yet: the user record can only be filled in by hand, and the tests fake a signed-in user by building one with setters. The app needs a real sign-in against the user server, so that the record only ever holds what that server answers.

Right now `UserInfoEntity` and its nested `UserInfo` expose public setters for the token, the user info, the nickname and `vipType`. As far as I can tell, tests are their only callers. `VipActivityTest`, `TeachingScreensTest`, `NoteScreensTest` and `MineActivityTest` all build a user and pass it to `UserInfoUtils`. Since the record is meant to come from the server, I'm dropping the setters and keeping only the getters. Gson fills the fields through reflection, so parsing `getUserInfo` responses still works. I'm not swapping in a builder, because that would leave the same hand-made path open. I still need to grep production code for any caller, for example something that bumps `vipType` after a payment.

The sign-in itself goes through the user server via `UserModel` and `UserService`. In `VipActivityTest`, `signIn()` drives `LoginActivity`: it enters an account, clicks submit and waits for the screen to finish. The gate test should then see `VipActivity` open instead of `LoginActivity`. `TeachingScreensTest` and `NoteScreensTest` only need a VIP user, so they parse a server-shaped JSON string with Gson. A missing `vipType` parses as 0, meaning non-VIP. The Alipay-unpaid test and the `MineActivityTest` step that forged a user no longer fit this model, so I'm removing them.